The account settings tab crashes when the service peer has no authority location configured at all. This happens, for example, for a channel partner whose config has never stored an address. Opening the tab, checking whether the settings were modified, or saving the server address throws a null pointer error instead of working. The tab should handle a missing authority: show empty address fields and compare against empty values when checking for changes. Saving a typed-in primary address should create a new authority location, so that users can set up a server address from scratch.

In three places the tab reads servicePeer.authority.getValue() and calls a method on the result straight away. When filling the address fields, it calls getFullAddress() and then getSecondaryAddress(). In isConfigModified it calls the same two getters to compare against the field text. When saving, it passes the value to AuthorityLocation.copy. The fields exist only when serverPrimaryAddress is non-null, but nothing in the code promises that the authority value itself is non-null. A config with no stored location therefore fails in every one of these paths. Save probably fails inside copy, though I should check whether copy tolerates null. The intent is clearly to mutate an existing location, so I'll guard before the call either way.

When populating, I read the authority once into a local and use null for both addresses if it is absent. The primary branch already skips setText when the address has no value, so an empty field stays as it is. The secondary goes through SWTUtil.setText with null, which the current code already does whenever the model's secondary is null, so that call should be fine. The enabled state still comes from isLocked(), which does not depend on the value.

In isConfigModified, the primary comparison uses LangUtils.equals against the trimmed field text. If I compared against null, an empty field would always count as modified, so I fall back to "" for the primary. The secondary already maps null to "", so returning null from my guard keeps that behavior. Reading the authority once at the top of the method also avoids two repeated getter chains.

For saving, the other choice would be to skip the update when there is no old location. That would silently drop what the user typed, so I build a new AuthorityLocation instead and let the existing setAddress path fill it in. I need to confirm that the no-arg constructor exists and gives sensible defaults. Tests should cover a config with a null authority value: the tab loads without error, isConfigModified returns false while both fields are empty and true once a primary address is entered, and saving stores a new location holding the trimmed host and port.